In the playback screen's message list, the "previous day" arrow stays enabled on the oldest of the seven days that can be listed, so users can keep stepping back past the allowed range. The arrow should turn off once that last day is reached, while still being disabled when the user lacks message permission.

In MessageBusViewHolder, updateDate sets the enabled state of iot_message_date_pre from the range check: it divides the time between now and minDate by a day and enables the arrow only if the result is under 7. updateViewState calls updateDate first and then assigns hasPermission directly to both date arrows. So whenever the state is refreshed, which probably happens after each arrow click, the permission flag overwrites the range limit and the arrow comes back on. The comments in both places say the call order decides which rule wins.

I could move the updateDate call after the permission writes, but then a user without permission could get an enabled arrow back from the range check. Instead I will make both arrows enabled only when hasPermission and their current value are both true. Without permission they stay off, and with permission the range limit stands. The same combination applies to iot_message_date_next. Whether updateDate sets that arrow's state at all still needs a look. Both comments need rewording to match.

The test opens the screen and loads the rows. It clicks the arrow six times, checking it is enabled before each click and idling the main looper after each one. Then it asserts the arrow is disabled.